The empty-slot avatars in the top-three ranking views are loaded through hard-coded numeric resource ids in "drawable://" URLs. Those ids are assigned at build time and can shift when resources are added or removed, so the placeholder can quietly turn into the wrong image or fail to load. The empty slots should keep showing the intended empty-user image whatever the build does to resource ids.

In BestMoatFragment, each of the first, second and third slots has an else-branch for an empty slot. It sets the image through ImageLoader using the literal "drawable://2130837886" and clears the name and treasure text. That number is a generated R id frozen into a string, and nothing ties it to a named drawable. I take it to be ic_table_user_empty, because that is the empty-user image the placeholder should show. Once the resource table shifts, the literal points at some other drawable or at nothing.

The narrowest fix is to keep the "drawable://" scheme that ImageLoader expects and append R.drawable.ic_table_user_empty instead of the literal, so the id resolves at compile time. Calling setImageResource directly would also work, but it would bypass headOptions and how ImageLoader manages the view. The same literal turns up in TodayTopFragment, ShowListFragmentOld, BestHeatFragment and BarTableUserActivity. MessageAdapter has its own literals, which I map to msg_type_game, msg_type_system and ico_head_default_male, so all of these should change together. A test should check that an empty slot's ImageView gets the URL "drawable://" followed by the current ic_table_user_empty id.